The helper every data-access class uses to build SQL "IN (?,?,?)" clauses has an unreadable name, `androidx.collection.h_2.b`. It is used in SkuRetriever, the SKU table, the slideshow, ticket, transport and purchase document classes, customer display, reservation questions and item mapping. Readers cannot tell from the call that it binds one value into the argument list and returns the next loop index, so several call sites carry comments to explain it. The helper should have a name that says what it does, used the same way at every call site, with no change in behaviour.

In SkuRetriever, each filter branch (ids, names, tags, roles) builds an IN clause in a for loop. The loop does not step with i++. Instead the update calls `h_2.b(value, items, i, 1)`, which probably appends the value to the argument list and returns the next index. Inside the loop body, a comma goes in when `i > 0`. The cause of the problem is purely the name. Neither the class `h_2` nor the method `b` tells the reader any of this, and some callers try to make up for it with comments like "the helper adds the id to the values and returns the next index".

I will rename the class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`, and keep the signature and argument order exactly as they are. I could instead rewrite each loop with i++ and an explicit add. That would touch the logic in a lot of places and risk off-by-one changes, since the helper's return value currently drives the loop. A plain rename keeps behaviour the same and leaves every loop's structure intact. The sibling `i_2` import stays in the Java files I know about. In the Kotlin mapper, `i_2` becomes `MixedOutlines` as part of the same cleanup.

Every reference has to move together, or the build breaks. That includes the fully qualified calls here and in the other readers and writers, the imports in SkuSqliteTable, CustomerDisplayWriter and ItemMapping, and the comment in SkuSqliteTable that names the helper. I still need to search the whole project for leftover `h_2` uses. Tests should pin down that an id filter with several values still produces "IN (?,?,?)" with matching arguments in order. They should also check that an empty filter still takes the separate "0=1" path.